A second share in the same session probably doesn't work correctly. Today the tests cover only one share per session: the QQ and Weibo results come back, but nothing checks that a later share with a different title and summary reaches the apps with the new content. It may instead go out with stale values or not open at all. A player who shares twice should see each share carry its own title and text.

Right now the share test builds one set of ZGHYShareParams in setUp, with title "来玩", summary "一起来玩" and an image path that doesn't exist. It calls ZGHYSDKManager.share and keeps the latest dialog. The test with both apps installed taps QQ and then 微博, checks what each started activity receives, and feeds results back through onActivityResult. It never shares a second time, so any state left in the SDK after the first share goes unchecked. That could be a cached dialog, cached params, or a handler that has already finished. The fix to the SDK probably lives elsewhere and still needs a look.

I'll pull the param-building and the share call out of setUp into a helper that takes a title and summary. setUp then just calls it with the current values, and a test can share again without copying that code. Once both first-round results have come back, the test shares again with "再来" and "再来一局". It taps QQ and 微博 again and asserts the QQ intent's "title" extra and the Weibo intent's EXTRA_TEXT hold the new strings. The helper has to reassign dialog, because tap presumably goes through it and must hit the fresh dialog, not the old one. The test name should say each share is checked.